The public field on LocalContact that holds a contact's romanized name is misspelled "pinying". It should be spelled "pinyin" so the code reads correctly and is easy to search. The field's value, the getLetter() result and the contact sort order should stay exactly as they are.

In the LocalContact constructor, the field pinying is set to PinyinUtil.converterToSpell applied to the first character of name. getLetter() returns the first character of that field in upper case, or "" when it is null. The field name is a typo of "pinyin". Because the field is public, other code reads it directly, and that spreads the typo. I'm keeping this a plain rename. Adding a getter or keeping a deprecated alias would widen the change with no benefit, since the field is read directly today.

Every reference has to move together or the build breaks. That covers the constructor, getLetter(), its doc comment and the declaration. It also covers the comparator in AddLocalContactsActivity, which trims and compares lhs.pinying and rhs.pinying with a US Collator. I still need to search the project for any other readers, including reflection or serialization by field name. Behaviour stays the same, so a test only needs to confirm that getLetter() and the sort order match what they produce now.